A new browse screen should list a chosen category's items exactly as the download screen lists related items: a vertical list for type 2, a two-column grid otherwise. The download screen must keep working after the list adapters and the native ad call are reshaped for sharing, so that both screens stay consistent and the native ad still appears in its container.

In setupRecyclerView the download screen loads ItemCatalog.getItemsByType(item.type). For type 2 it uses ListAdapter with a LinearLayoutManager. For any other type it builds a GridAdapter, assigns it to the adapter field, and only then calls setViewMode(2) before using a two-column GridLayoutManager. The native ad, when nativeMode is 0 and AdManager.getNativeAd returns non-null, is placed with attachTo on a WeakReference to nativeContainer. The browse screen needs the same two adapters, wrapped in an interleaving ad adapter. Setting the view mode after construction is easy to forget in a second caller and leaves a short window where the adapter is in its default mode. So the grid variant becomes ItemAdapter, which takes the mode (2 here) in its constructor, and the list variant becomes ScreenshotAdapter. The download screen switches to these and does not wrap them in the ad interleaver, because its native ad has its own container. The native ad method is now showAd, and I still need to check that the ad class really exposes that name.

I also need to confirm that the declared type of the adapter field accepts both new classes, and that nothing else still imports the old adapter names. A test should pin down three things. Type 2 gives a linear layout with ScreenshotAdapter. Other types give a two-column grid whose ItemAdapter is in mode 2 from the start. With nativeMode 0 and an available ad, showAd receives the container.